In the picture-size selection code of CameraSizeMatcher, the loop variables that walk over supported picture sizes are named `supportedPreviewResolution`, as if they were preview sizes. This misleads anyone reading or debugging the picture-resolution matching and invites mixing up preview and picture logic. These variables should be named for picture resolutions, and runtime behaviour should stay exactly the same.

The method in question gets its list from `parameters.getSupportedPictureSizes()`. It builds the "Supported picture resolutions" log line from that list, then iterates over the candidates to apply the ratio filtering and portrait flipping. Both loops name their element `supportedPreviewResolution`, a name that probably came from the preview-size matching logic elsewhere in the class. Nothing is functionally wrong. The values are read only for `width` and `height`, which feed `realWidth`, `realHeight` and the log builder. The name just contradicts the data, and a reader could easily think these loops handle preview sizes.

I'm renaming the variable to `supportedPictureResolution` in both places, the for-each loop and the `it.next()` loop, so the name matches its source. A broader refactor, such as merging the preview and picture matching paths, is tempting but out of scope for a naming fix. Each variable is local to its loop, so no other file or caller is affected. There is no new behaviour to test. Existing tests of picture-size selection, if there are any, should pass unchanged, and a compile check confirms every reference was renamed.